The main activity layout and its included home-search toolbar still use generic view ids such as toolbar, toolbarLayout, toolbarLocation, toolbarTitle, view2 and view3. Other layouts commonly use the same ids, so the binding fields they produce are ambiguous, and view2 and view3 say nothing about what the views are. The toolbar-related ids should get descriptive names carrying the module's ftg prefix, and the main activity should keep binding and refreshing its toolbar exactly as it does today.

FtgActivityMainBindingImpl treats the included toolbar as a contained binding through the toolbar field it inherits from FtgActivityMainBinding. It registers that field with setContainedBinding in the constructor. invalidateAll invalidates the field too, hasPendingBindings reports true when the field has pending bindings, setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn on it. Giving the include a new id renames the field in the abstract class to ftgToolbarBinding, still of type FtgHomeSearchBinding, so every one of these references stops compiling. The home-search binding's own fields change the same way: toolbarLayout becomes ftgToolbarRoot, the two text views become ftgTvTitle and ftgTvAtRight, and view2 and view3 become ftgViewAsSeparator and ftgViewAtRight.

My fix is a straight rename in each place. I do not restructure anything, because the ordering constraints written in the comments still hold. setContainedBinding has to come after super assigns the field and before invalidateAll uses it. mDirtyFlags has to be cleared before the toolbar rebinds. Both stay valid if only the name changes. The constructor argument order in FtgHomeSearchBinding also stays positional, so the new names must keep the old slots.

Outside these binding classes, any activity or fragment that reads binding.toolbar, toolbarTitle, toolbarLocation, view2 or view3 probably needs updating too, and I still need to search for those uses. A test should inflate the main layout and confirm that ftgToolbarBinding is not null and rebinds when the parent binding does. A lifecycle-owner change should also reach the toolbar.